When a table already stored in the database was created with a CREATE TABLE statement that has a line break (such as \r\n) before the opening parenthesis, the ORM misreads its column list. The DAO should then fail to insert into it. Such tables should parse correctly and stay usable.

In SQLiteMaster, the stored CREATE statement is first stripped of tabs, newlines and carriage returns into replacedSql. The code then cuts off the "CREATE TABLE name" prefix by taking a substring of replacedSql. The problem is that it uses sql.indexOf('(') - 1, an index computed on the original string. When line breaks come before the parenthesis, that index is too large for the stripped string. The cut then lands past the "(" and drops the "(" itself, so the column set looks incomplete and the table probably gets treated as mismatched. The fix is to take the index from replacedSql itself, so the position and the string it applies to agree.

I am keeping the existing strip-then-cut approach rather than reworking the parsing. I am adding a test in OrmDaoTest that creates orm_test_crlf by hand with "\r\n" right before "(". It then inserts through an OrmDao, and I assert that the insert returns true.